The My Study screen misbehaves in three ways. Scrolling a course row gets slower each time the row is rebound. The header crashes when no user is stored locally, for example after logout or before login finishes. The learning chart's order flips on every redraw because the underlying data gets mutated. The page should stay stable however often it is rebound, and work without a logged-in user.

Three separate problems sit in MyStudyAdapter. In the course-row binding, every bind adds a new LoadingImgListener to the nested recyclerView. Because BaseViewHolder views get recycled, listeners pile up on the same RecyclerView, and each scroll runs the image-loading logic many times. The simplest fix is to call clearOnScrollListeners() before adding the listener. I need to check that nothing else in this adapter attaches its own scroll listener to that nested list, since clearing would drop it too. In setNewTop, DbUtil.getUser() is dereferenced directly. It can probably return null when no user is persisted, so I read it once into a local User and fall back to an empty nickname.

initChartView calls Collections.reverse on the list returned by bean.getLearning(), which is the bean's own list. Each rebind of the same bean flips it back, so the "今天" label and the dates alternate between ends. The Javadoc even says "in place". I reverse a new ArrayList copy instead and fix the comment. getLearning() returning null would still throw here, which I note but leave alone. Tests should pin down three things. Binding the chart twice gives the same labels both times. A null user binds with an empty nickname. Repeated binds leave the nested RecyclerView with exactly one scroll listener.